In CityPreviewAdapter, the branches that hide the location icon and the default-city reminder use oddly suffixed local names, ivLocation2 and tvRemind2. The matching show branches use ivLocation and tvRemind. The names suggest a second view exists when there is none, which makes the binding code harder to read. The names should match across branches, with no change in behaviour.

In the item binding, each branch of the "added by me" check and of the `def` check reads a view from `binding`, null-checks it with `Objects.requireNonNull`, and then shows or hides it. The else branches call their locals `ivLocation2` and `tvRemind2`. The if branches use `ivLocation` and `tvRemind`. Each local is declared inside its own branch block, so the scopes never overlap and the suffix isn't needed to avoid a clash. Java allows the same name in sibling blocks, so I'm renaming the else-branch locals to match their if-branch counterparts. I'm not restructuring the branches to share one local, because I want this to be a rename with nothing else changing.

The null-check messages, the views touched and the background calls all stay the same, so nothing visible should change. The same suffix pattern appears in CityEditAdapter and in WeatherDetailsActivity, and those get the same cleanup. I don't need a new test. Any existing adapter test that checks show/hide for the default and located cases should still pass.